On the sign-up screen, the first name, last name and email fields open already filled with placeholder label text. Users must delete it before typing, and if they don't, the placeholder counts as real input and can pass the length checks. The placeholder text should show only as guidance and should never count as entered data.

Right now `firstNameEdit`, `lastNameEdit` and `emailEdit` are filled with the aliased strings from `ResourceProvider.instance.getText(...)` through `setText`. The existing comment admits that this text counts toward the length checks until the user or the profile prefill replaces it. So a user who never touches a field can submit the label as a name or email. The fix is to move those same strings into `setHint`. The field then shows the guidance, but `getText()` stays empty until something is actually typed or prefilled. I'll rewrite the comment to say the hint does not count toward length checks.

I'll leave the same resource strings and the `ssnEdit` setup as they are. I'd still like to check whether the profile prefill, or any code that compares field contents against these alias strings, relies on the old text being present. A test should check that a fresh, untouched field has empty text, shows the alias as its hint, and fails the length validation.